In the canvas class, the static byte `dialogLine` is badly misnamed. It is not a line index. It is a per-frame counter. It times the hint message box, drives the 21–24 cycle that makes "OK" blink on the info pages, and gets reset or set to 20 when the player pages forward. Anyone reading the paging or hint code assumes it picks a dialog line and misreads the logic.

Please give it a name that says it counts frames for messages and pages. Rename only: on-screen behaviour must stay exactly the same.

Every use of `dialogLine` treats it as a frame counter. In `drawPage` it goes up by one on each repaint until it reaches 24, then wraps to 21, so it cycles 21, 22, 23, 24 while a page is open. Above 20 the page redraws its background and shows all 11 lines. Otherwise only the first 6 are up. Because 21 and 24 are divisible by 3, the `% 3 != 0` test shows "OK" only on 22 and 23, which is the blink. In the game loop, while a hint is pending and hints are on, the message box is drawn and the counter increments. Once it exceeds 25, the hint is marked in `collectedFlags` and the counter goes back to 0. The key handler jumps it to 20 when it is below 21, so the full page appears at once. Otherwise it resets it to 0, along with `keyParts` and `cmdCode`. The upgrade pickup and the return-to-menu path also zero it.

None of this picks a line of dialog, so the name invites wrong guesses. Someone could easily "fix" the thresholds as if they were line counts. `messageFrames` describes what the value is: how many frames the current message or page has been showing. The comments that mention the variable by name should say the new name, so they keep matching the code.

I could split it into two counters, one for the hint box and one for page display, because the code uses it for both. I'm not doing that here. The sharing is real behaviour. The upgrade path zeroes the counter before state 1001, and the hint box counts from wherever the counter stands. Separating them could change timing in ways I can't fully check from this spot. A pure rename carries no risk, and a split can be weighed later. The comment in the key handler still refers to "dialogRow". I'll leave it alone this time, but it's also misleading and deserves a later look.

The field is `public static`, so other classes could reach it as `GameCanvas.dialogLine`. I need to search the project and confirm nothing outside this class refers to it, or the build breaks. Inside the class, I must catch every read and write: the declaration, the drawPage cycle and both of its conditions, the reset on upgrade pickup, the hint box increment, the `> 25` check and its reset, the reset on return to menu, and both branches of the paging handler. Missing one leaves a stale identifier and a compile error, which is at least loud. The type stays `byte` and every literal stays the same, so no overflow or comparison changes.

A check should confirm behaviour is unchanged. The page shows 6 lines until the counter passes 20, then all 11. "OK" appears only on counts 22 and 23. The hint box stays up until the counter exceeds 25, then sets its flag and resets. Pressing to advance a page while the counter is under 21 snaps it to 20, and otherwise resets it and `cmdCode` to 0. A clean compile of the whole project is the main guard that no reference was missed.